The password-reset screen builds its LoginViewModel lazily through an unclear helper, t_2.a, in package hb. Readers cannot tell what that call does. The screen should get its view model class through the standard Kotlin runtime call, with no behaviour change, matching the other activities.

ForgetPwdActivity builds its viewModel field as a ViewModelLazy. That object takes a Kotlin class for LoginViewModel plus a store getter, a factory getter and a creation-extras getter, all bound to the activity. The class argument currently comes from t_2.a(LoginViewModel.class). The name says nothing, so a reader has to go into hb to learn that it just turns a Java class into a KClass. Kotlin's own Reflection.getOrCreateKotlinClass does exactly that and says so. I'll call it directly, import kotlin.jvm.internal.Reflection and drop the hb.t_2 import. ChangePwdActivity, CreateNamedActivity and CreateSimpleActivity make the same switch, so all their view-model setups read alike.

I'm not writing a wrapper. A new wrapper would just be another name to look up. The three getters and the lazy timing stay exactly as they are.

What I still need to check:
- Whether anything else still imports hb.t_2. If nothing does, it can probably go.
- Whether t_2.a does anything beyond the class lookup, such as caching or a different class mapping. That needs a look before I treat the two calls as the same.

A test should show that the screen still opens and that getViewModel returns the same LoginViewModel instance within one activity.